The employer selection screen, where a company picks its main employer profile, does not work. Its rows are not built by the row holder that the compiled app actually uses. The screen should list the company's employer profiles by name, with the current main one checked. Tapping a row should check it instead, and Save should make it the main employer.

In this pending copy of CvItemViewHolder, kind 14 casts the data to NewEmployer and the binding to SelectionItemBinding. It sets the theme's listChoiceIndicatorMultiple check mark on `binding.alternate`, reading the drawable before `recycle()`, then fills in the name and checked state. On click it casts the context to ActionDispatcher and dispatches the item. Sibling kinds such as 11, 12, 13 and 15 have already moved to the compiled holder, so kind 14 is the next one to move. I'm moving it there and leaving a pointer comment in its place, as the neighbouring kinds do.

In the compiled holder the binding's view is probably named `contentView`, not `alternate`, so those references need adjusting. I also need to check whether the ActionDispatcher cast fits the selection activity. I'll invoke an EmployerSelectionHandler on the EmployerSelectionActivity directly. That means adding imports for CheckedTextView, LinearLayout, NewEmployer and the two selection classes, and updating the class doc to list kind 14. EmployerProfileAdapter still needs a look against the compiled base classes. A Robolectric test should check the row names, the initial checked state, that tapping moves the check, and that Save confirms the new main employer.